Sharing a goods page is broken in three ways. The share request sends the image address unencoded, so any picture URL with its own query string (such as "?w=100&h=50") gets cut apart, and the server records the wrong image. The share screen receives the literal text "description" instead of the goods description. A WeChat thumbnail that can't be fetched or decoded cancels the whole share. Shares should carry the real picture and description, and WeChat should still get the page without a thumbnail.

In ShareRequestRunnable the request URL is built by concatenation. ActionItem, title and description go through URLEncoder.encode, but imgurl is appended raw. When the picture address carries its own parameters, its "&" and "=" turn into top-level parameters of the share request. The server then sees a truncated imgurl plus stray keys. The fix is to encode imageUrl the same way as the other values. That is more consistent than building the query some other way, and the rest of the string stays as it is.

Alongside this, the detail page's click listener has to pass goods.description instead of the placeholder. WeChatShareTask needs its thumbnail step in its own try block that closes the stream. A failed download then leaves the message without thumbData instead of skipping the send. It should only recycle the source bitmap when createScaledBitmap actually returned a new one. One thing still needs a look: imageUrl may be null when the ImageURL extra is missing. URLEncoder.encode would throw on null, so I need to check what ShareActivity.getImageUrl returns then. The test should put a picture URL with "w=100&h=50" into the goods data. It should assert that the recorded imageUrl equals that URL exactly, that the description is the real goods text, and, with native graphics, that WeChat gets non-empty thumbData.